The slider-track and radio-button content object implements both Function2 and Function3. When Kotlin tests or casts it to a function type, it gives no definite arity, so such checks can misread it. It should report the single arity of the lambda it represents, like a compiler-generated lambda does.

IndicatorContent implements Function2 and Function3 together and carries a kind. Kind 1 is an option's radio button, and kind 4 is a slider's track. A real Kotlin lambda has exactly one arity. Kotlin's function-type tests and casts, such as an `as?` to a composable function type, read that arity through FunctionBase. An object with no getArity probably falls back to an interface check. That check stops at Function2, the first of the two it tests, so a cast meant for the track would read it as arity 2 and fail. The companion classes in this set (ComposableLambda2, ListenerLambda, NodeUpdater) are getting the same treatment.

I'll add FunctionBase and a getArity that returns 2 when kind is 1, because the radio button takes only the composer and the changed flags. Every other kind returns 3, because the track also takes the slider state. Splitting the class in two would be the alternative, but answering by kind matches the rest of the set. A test should pin down that TypeIntrinsics reports arity 2 for kind 1 and arity 3 for kind 4.